The video player view manager mixes up collectors across views. When more than one player exists, recycling one player cancels the "ready" listener of whichever player was created last, not its own. The recycled player then keeps listening, and the newer player stops sending onLoadedData to JS. Each player's listener should be tied to that player and stopped only when that player is recycled. The file also imports its React annotations, codegen interface and context helpers under unclear names. It should use the standard React Native ones, as the sibling managers are being moved to.

Today createViewInstance builds a VideoPlayer and launches a coroutine on scope that collects view.ready and dispatches OnLoadedDataEvent whenever it turns true. The job goes into a single `subscription` field. prepareToRecycleView cancels that field and sets it to null. The field's own comment says it only holds the most recently created view's job, and creating a new view overwrites the reference without cancelling the old job. So with two players on screen, recycling the first one cancels the second one's collector. The first one's collector keeps running on a view that is about to be reused. That is the bug: the second player goes silent, and the first may send ready events for whatever it shows next.

The fix is to keep one job per view. I will replace the field with a map from VideoPlayer to Job. createViewInstance stores the job under its view, and prepareToRecycleView removes and cancels the entry for the view it was given. I prefer this to keeping a job reference on VideoPlayer itself because VideoPlayer lives in the design package and should not know about manager lifecycle. I also prefer it to sharing one collector across all views, which would need per-view routing anyway. The map relies on VideoPlayer using identity equality, which it probably does as a plain View subclass. Both create and recycle probably run on the main thread, so a plain mutable map should be enough; that is worth confirming against the scope's dispatcher. One open question: a view that is dropped without ever being recycled leaves its entry and job in the map. Whether another drop hook needs the same cleanup still needs a look.

The imports need the same clean-up. ReactProp, ReactModule and VideoPlayerManagerInterface currently come from packages with unclear names, and the surface and dispatcher lookups go through ReactContextHelper. I will switch to com.facebook.react's annotations, the codegen interface under com.facebook.react.viewmanagers, and UIManagerHelper.getSurfaceId and getEventDispatcherForReactTag. This matches what SceneCanvas, WebViewManager, PhotoDraftManager and the map package are moving to. The lookups still happen on each ready emission, and a null dispatcher still drops the event silently.

The property writes (view.source, view.play, view.visible) become setSource, setPlay and setVisible calls, both in the prop setters and in the recycle reset. This probably reflects how VideoPlayer exposes these members, and I need to check that its setters still exist. The recycle path still resets the view to no source, paused and hidden before handing it back.

A test should create two players, recycle the first, and then mark both ready. The second must still dispatch onLoadedData and the first must not. Recycling the same view twice, or a view with no stored job, should be a harmless no-op.